The SPN/PGN list dialog marks new entries with a bare -2 source address. That is the sentinel the report editor reads as "follow the dialog-wide sa". It should use the project's shared named value, so both sides can't drift apart and readers understand what the number means.

When the user picks an item in SpnPgnListDialog, the dialog builds a tSpnPgn entry. It fills in the pgn size and spn length from dbManager, sets bus to 3 and sa to a literal -2. The report editor dialog later checks whether an entry's sa is not -2 to decide between the entry's own address and the dialog-wide sa. It is also switching that comparison over to MyConst.Const.S6_ADDR_LOCAL. If this dialog keeps writing a raw -2 while the reader compares against the constant, they only match by coincidence.

I'll import MyConst and assign MyConst.Const.S6_ADDR_LOCAL to tSpnPgn.sa. I'll leave the bus value and the getSpnFromPgnPosition lookup untouched. This is only worth doing if the constant equals -2 and fits in sa's type without a cast, so I still need to confirm both. A test should add an entry through this dialog and check that the report editor shows the dialog-wide address for it, masked with & 0xff.